When a user picks "拍照" (take photo) on the add-background screen, Android may destroy and recreate the activity while the camera app is open. When they come back, the photo path is gone and nothing gets compressed or uploaded. The photo they just took should still be used.

Right now camera() asks imageWay.getCameraImage() for the path and passes whatever it returns straight to CompressPicTask. If the activity is killed while the camera is in front, a fresh imageWay is built in onCreate and probably no longer knows the path. So the callback ends up compressing a null or empty path. The fix is to keep the path in a field, imagePathCamera, and restore it from the savedInstanceState bundle under the key "imagePathCamera" in onCreate. I use the restored value only when isNull(imagepath) is true, so the normal flow where imageWay still has the path stays as it is.

There is still the writing side. onSaveInstanceState has to put the current camera path into that key, or the restore reads nothing. That method still needs a look, and so does whether imageWay exposes the path before the camera returns. A test should rotate or kill the activity with the camera open, then check that the photo taken is the one compressed.